When fetching real cards completes on a background thread, the follow-up UI work runs there as well. This affects both the failure path (closing the progress dialog and sending the user to SMI) and showing the card detail after a reload. That work should happen on the main thread so the UI does not misbehave or crash.

Today the null branch of the real-cards fetch calls closeProgressDialogFragment and goToSmi("Can't get Real Cards") straight from the fetch's callback context. The success path of the card-detail flow passes a lambda to loadRealCards that calls showCardDetail. That lambda probably also runs on whatever dispatcher the fetch finished on. Fragment transactions and dialog dismissal need the main thread, so both spots are risky.

I'll wrap each of those UI calls in a CoroutineScope launched on dispatcher.getMainDispatcher(). That keeps it testable through the injected dispatcher rather than hardcoding Dispatchers.Main. processCards is left as is, and whether it touches UI still needs a look. The branch where cards are already loaded calls showCardDetail synchronously, and that stays unchanged. A test with a test main dispatcher should verify that the null result closes the dialog and navigates to SMI, and that a successful reload shows the detail, both on the main dispatcher.